Shared constants are referenced through a class named Constants2 across the app: the storage provider's document-id prefix, log messages, fragment tags, ad unit ids, FTP user names, and more. The odd numbered name is confusing. Everything should refer to one plainly named constants class so code and comments read consistently. Document ids and behaviour must stay exactly as they are.

In StorageProvider, getDocumentId builds an id by putting Constants2.PATH_PREFIX before the file's path relative to the storage directory, or before nothing when the file is the storage directory itself. getFile checks that an id starts with that prefix, strips it, and resolves the rest against getStorageDirectory(). The class Javadoc names Constants2.PATH_PREFIX too. Nothing is broken here. The trouble is the name: the suffix "2" means nothing, and it shows up in callers all over the project. So I'm moving every reference to Constants. It's a plain rename with no change to any value. Keeping both names with one aliasing the other would just preserve the confusion.

Other callers have to change in the same pass: FolderClickListener builds document URIs with the same prefix, plus the ad callbacks, LoadCallbacks, PickFragment, SaveFragment, MimeIcons, FtpServerService, StorageInfo and SpecialRootAction. One key is renamed, not just requalified: MoveFragmentTest switches from PREF_THEME_COLOR to Constants.COLOR_KEY. I still need to check that this key resolves to the same preference string. Any reference left on the old name should show up as a compile error. A test should pin down the round trip: getFile(getDocumentId(f)) returns f, and an id without the prefix throws FileNotFoundException.